The multi-purpose runnable still has kinds 10 and 12 switched off. A task posted with kind 10, which carries a connection result to an API client's callbacks, or with kind 12, which finishes sign-in for a sign-in coordinator, is not handled today. Its connection or sign-in flow never completes. The constructor that takes callbacks, a connection result and a kind is also disabled, so kind 10 tasks cannot be built at all. The types these paths need are now available in the build. Please enable these paths so connection results and sign-in responses reach their clients as they should.

Right now the run() switch has no live case for 10 or 12. Their bodies sit in comments that say they wait on fob, fod, SignInResponse, byg, foy and fqd. The three-argument constructor (fod secondary, ConnectionResult primary, int kind) is commented out for the same reason, and so is the SignInResponse import. Kind 2 null-checks the scheduler through Preconditions.checkNotNull before calling onPlaybackConfigChanged. Once these types resolve in the build, nothing stops these paths from being compiled in.

The fix is to restore the constructor, the import and both case bodies exactly as the comments describe them. Rewriting the logic is not the job. The comments already record the behaviour I want to keep. Kind 10 looks up the client under callbacks.b in callbacks.e.l and returns quietly if there is none. A failed result goes straight to apiClient.i. On success it sets callbacks.d before branching, then either calls callbacks.c() when a.p() holds or asks the broker via a.r(null, a.j()). A SecurityException from that broker call is logged, reported through a.l, and turned into ConnectionResult(10) for the client instead of propagating. Kind 12 must call e.z() on every path, including the early return when the account resolve fails. A null accessor or null scopes becomes ConnectionResult(4) passed to apiCallbacks.b.

In kind 2 I am also switching the null check from Preconditions.checkNotNull to kdf.ay. This is probably to match how the rest of this code checks for null now. I am assuming kdf.ay is also a not-null assertion. I still need to confirm that, and whether Preconditions is still imported or used anywhere else in the file.

Argument order matters. The constructor puts the ConnectionResult in primary and the callbacks in secondary, which is what kind 10 reads. Kind 12 reads the SignInResponse from secondary and the foy coordinator from primary. Whoever posts a kind 12 task has to use a constructor that puts them in that order, and I should check the posting site. Since kind 10 and kind 12 both declare locals in the same switch scope, the names have to stay distinct. As carried over, callbacks, apiClient, connectionResult, signInResult, coordinator and apiCallbacks don't collide with each other. I still need to check them against locals in the other cases of the same switch.

Beyond this file, the classes named need the members these paths touch. On fod that means a, b, c, d, e and f. On foy it means c, e and f. ResolveAccountResponse needs a() and c, and SignInResponse needs b and c. The callers that post kind 10 and kind 12 tasks may also still be commented out somewhere and need re-enabling. I'll need to check them.

Tests should pin down several things for kind 10. There is no client interaction when the lookup misses. A failed result is forwarded unchanged. On success, d is true before c() or r() runs. A SecurityException from r() produces a ConnectionResult with code 10 and a call to l, and does not throw. For kind 12, a failed sign-in calls f.b with that result. A failed resolve calls f.b with the resolve result. A null accessor or null scopes produces ConnectionResult(4). The success path sets f and c on the callbacks and calls c(). In every one of those kind 12 cases, e.z() must be called exactly once.